The selection click listener for the second video list drives its contextual action mode through an opaque `com5` type and calls named `do__2()` and `else_()`. These names hide what the code does. Readers cannot tell that tapping closes or refreshes the action bar. The listener should use the standard AppCompat action mode API so the selection behaviour is readable, while keeping it exactly as it is today.

Right now `ItemSelectionClickListener` toggles the tapped position on `VideoListFragment2.adapter`. It then copies the new selected count into the fragment and reads the static `VideoListFragment2.actionMode`, which is typed as `com5`. If the count is zero it calls `do__2()` and returns without touching the title. Otherwise it sets a singular or plural title through `StringUtils.setSelectionTitle` and calls `else_()`. From how these calls are used, `do__2()` ends the mode and `else_()` refreshes its menu. That makes them `finish()` and `invalidate()` on `androidx.appcompat.view.ActionMode`. I'm changing the import, the local type, and those two calls, and the control flow stays as it is.

This only compiles if `VideoListFragment2.actionMode` is declared as the AppCompat `ActionMode`. `StringUtils.setSelectionTitle` also has to accept that type, so both need checking. The sibling listeners, the main list, mute, rotate and audio long-click, get the same rename so the selection code stays consistent. A test should pin three things: deselecting the last item ends the mode and leaves the title alone, one selection gives the singular suffix, and more than one gives " Items selected" followed by an invalidate.